The native banner ad load listener checks its parameters and builds its error log message through a helper class, `m.t.c.h_2`, whose methods are named `e` and `i`. These names say nothing about what the calls do, so the listener is hard to read and hard to maintain. It also reads differently from the ad helpers nearby. The listener should use the standard, self-describing Kotlin runtime null-check and string-concatenation calls instead. Its behaviour must stay the same: the same parameter checks, the same log text, and the same callbacks.

Every override in `NativeBannerAdLoadListener` starts with `h_2.e(param, "name")`. That is a null check on the incoming `ad`, or on `adError` in `onError`. `onError` then logs `h_2.i("Native ad failed to load: ", adError.getErrorMessage())`, which joins a prefix with the error message. The logic itself is fine. The difficulty is that `h_2`, `e` and `i` are opaque. A reader has to go and look them up to learn that these lines only guard parameters and build a string.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` for exactly these jobs, and `InterstitialAdHelper` is moving to the same readable names. I will replace the import and each call one-for-one. I am deliberately not rewriting the code into plain Java `Objects.requireNonNull` or `+` concatenation. Keeping the Intrinsics calls leaves the checks and message formatting the same, and it matches the other listeners. A null error message should probably still come out as "null" after the prefix, but I want to confirm that `h_2.i` behaved that way too.

The sibling `NativeAdLoadListener`, `RewardedVideoAdLoadListener` and the two utils classes need the same swap so that nothing still depends on `h_2`. Only `adError` is checked in `onError`, not `ad`, and I leave that as it is. The identity check in `onAdLoaded` is untouched. A test should pass null to each override and expect a null-check exception naming the parameter. It should also feed `onError` a known message and assert that the logged text and the `onAdFailed` callback both happen.